The category list controller no longer builds. ContentNode now lives in the content model package rather than the category one. The base list controller also renamed its subtitle hook, so the override here is stale. The category screens need to compile again and keep showing the category's info text.

CategoryFragmentBase imports ContentNode from core.data.model.category. It overrides getSubtitle_() to return category.getInfo(), or an empty string when category is null. ContentNode has moved into core.data.model.content, where the new DetailController and CompanyListScreen already import it from. The hook these list controllers override is now getSortLabel(), as in SearchResultsFragment. With the old import and the old method name, this class fails to resolve the type, and its @Override no longer matches anything.

I'm fixing the import and renaming the override to getSortLabel(), leaving the body alone. The null-category fallback stays, so a controller without a category still shows an empty label. I won't add a shim under the old name, because the base class no longer declares it. Other subclasses and callers of getSubtitle_ probably still need a check. A test should confirm that getSortLabel returns the category's info, and returns "" when the category is null.